Screens call the image loader through many different names, both for the entry point and for the load methods. The expert profile page is one of them. Every call site should use one consistent entry point and one method vocabulary, so the loader API stays small and predictable.

In ExpertProfileActivity's subscribeToViewModel, the detail observer gets the loader through ImageLoader.getInstance(). It calls load for the head image. For the blurred background it calls loadWithTransform with a MultiTransformation of BlurTransformation(100) and CenterCrop. Other screens do the same work through instance() or build(), and through names like loadTransformedImage, loadHeadImage and loadRoundedImage. The loader is being unified on getInstance() with loadImage, loadImageWithOptions, loadImageWithSize and loadImageWithDefault, so this page has to follow.

The fix is a rename only. The head image becomes loadImage. The background becomes loadImageWithOptions, with the same URL, placeholder 0 and the same transformation. The visible result should not change. I still need to check that loadImageWithOptions really applies the transformation it is given, and is not just a plain load that ignores the last argument.

Every other caller of the old names has to move in the same pass, or the build breaks.

The most useful check is a build. After that, open the page and confirm the background is still blurred and center-cropped.